The recents list content and its sibling composable lambdas each declare their own callback and lambda interfaces. RecentsListContent uses ThreeArgFunction, Task for the open-thread callback and ComposeFunction1 for row actions. These do not line up with the standard Kotlin function interfaces that the Compose runtime and callers expect. The project wants one consistent set of function types across the recents screen, detail preview and settings content, so that callbacks can pass between these classes without adapters or casts, and so the constructors agree with the code that builds them.

Right now RecentsListContent implements ThreeArgFunction. It stores openThread as a Task and builds its per-row onAction handler as a ComposeFunction1. That handler casts the message to EmailMessage, reads threadId, and toggles selection through viewModel.toggleSelected while something is already selected. The constructor receives openThread from RecentsScreen, which passes down its own Task-typed field. DetailContent takes the same kind of callback. Every class that holds this callback has to agree on its type. If I migrate one class alone, the handoff between the screen and the list breaks. That is why RecentsScreen, DetailContent, SettingsItemContent and SettingsSectionContent all move to Kotlin's Function0, Function1 and Function3 together.

For this file the class becomes a Function3<Object, Object, Object, Object>, so whatever invokes the content lambda keeps calling it with three untyped arguments, the same arity as before. openThread becomes a Function1<Object, Object> in both the field and the constructor parameter. onAction becomes a Function1 as well. Its body should stay as it is, including the cast to EmailMessage and the selection toggle, and the lambda probably still returns the shared unit value the way the settings callbacks do. I am keeping the Object type parameters rather than narrowing them to EmailMessage or String. Narrowing would force casts at the places that create these callbacks, such as the remembered StateAction in RecentsScreen, and would not match the erased types the runtime works with.

Some code outside these classes may still pass or expect the old types, and I need to check it. Any code that builds RecentsListContent, or that hands onAction to row composables, should now accept Function1. A test should construct the list content with a Function1 that records what it is given. It should then confirm that tapping a row with no selection opens the thread, and that tapping while selecting calls toggleSelected with that row's threadId.